The bounty hall screen lets people browse bounties and open one, but there is no way to start a new bounty from it. Users have to leave and find the publish flow somewhere else. Posting a bounty should be reachable directly from the hall's header.

Right now BountyHallScreen draws a header Box with the back button on the left and the "悬赏大厅" title in the centre. Its only callbacks are onBack and onBountyClick, so the screen has no way to trigger publishing. The nav graph already knows where publishing lives, AppRoutes.BOUNTY_PUBLISH. I'll add an onPublish callback and put a TextButton labelled "发布" in the header, aligned CenterEnd and tinted BountyColors.brandGold so it matches the dark theme. The nav graph then passes a lambda that navigates to the publish route. This keeps navigation out of the screen and follows the existing onBountyClick pattern.

I'll give onPublish a default of an empty lambda so that any other call sites, and previews, still compile. The catch is that a caller that forgets to pass it gets a button that does nothing. A test should check that tapping "发布" calls onPublish exactly once and that the title stays centred. The TextButton import in this file also needs a check.